The edit-profile form items no longer compile against the current profile screen code. The state-unwrapping helper is no longer reached through `EditProfileScreen`, and several form fields and error types have been renamed. The birthday field and its sibling items need to build again against these definitions.

Today the birthday item calls `EditProfileScreen.unwrapState(state)` twice: once to read `formState.birthday` and once to read `isSubmittingForm`, whose negation sets the `DateField`'s enabled flag. The helper now lives as a top-level function in the screen's Kotlin file. Java callers therefore have to reach it through the generated `EditProfileScreenKt` class. The fix is to retarget both calls to that class. The label resource, the `OnBirthdayChanged` handler and the `DateField` arguments stay the same.

Every sibling item that unwraps the state needs the same retargeting. Beyond that, the channel selection item must read `isSubmitButtonEnabled` instead of `canSubmit`. The profile action button must read `isDeleteButtonEnabled` instead of `canDelete`. The pin and name items must use `app.error.ErrorMessages.asString` with its extra argument, and the pin error's type changes to `AuthState`. Reading `formState` and `isSubmittingForm` as plain fields from Java depends on them being `@JvmField` on `EditProfileScreenState`. `EditProfileFormState` probably needs the same for `birthday`, which I still have to check. A test should confirm the date field is disabled while a submission is in progress and shows the state's birthday.